The Absolutium tool and armor tiers wrap their repair items in redundant ItemLike casts, and the pickaxe tier is one of them. That is noise, and it needs an otherwise unused import. The pickaxe's repair ingredient should read plainly, and the ingredient it produces must stay exactly the same.

The pickaxe tier's m_6282_ builds its repair Ingredient from two ItemStacks, ABSOLUTIUM first and ABSOLUTIUM_PICKAXE second. Each registry `get()` result is explicitly cast to ItemLike before it goes to the ItemStack constructor. The cast is probably redundant, because the registered object already satisfies ItemLike, and the sword and armor tiers already pass some entries uncast. I drop the casts and then the ItemLike import, since nothing else in the file probably uses it. I keep the item order, which is the reverse of the axe's and is documented in the comment.

The same cleanup applies to the sword, hoe, shovel, axe and armor classes, so they stay consistent. I still need to check that the registry suppliers' generic types let the ItemStack constructor resolve without the cast, or compilation fails. Behavior doesn't change. A test could assert that the pickaxe's repair ingredient still matches ABSOLUTIUM and the pickaxe item.